The picker screen no longer lines up with the code around it, so saving picked files into the secret box or a cloud folder cannot be relied on. The secret-box sync meta exposes the box's top folder as its directory key. The upload target folder's cloud key and the item-click callback also need to match their current definitions. Picking a destination must still build the right display path and upload into the folder the user picked.

In `saveToSecretBox`, `topKey` comes from `getSyncMeta().key`. It is the stopping point for the walk that climbs from the picked directory through parent keys and collects folder names for the display path. If that field is not the secret box's top directory key, the walk will not stop at the box root, and the path will come out wrong. The settings screen needs the same top key for the same walk and should read `getSyncMeta().dirKey`, so I am switching this one to `dirKey` as well. That keeps both walks stopping at the same root. If the picked key is the top key itself, the loop should do no work and the name list stays empty.

Both upload paths build a `ListItems.DirItem` target and set its key with `setKey`. `DirItem` keeps a cloud key, and `getKey` returns `getCloudKey`. I will call `setCloudKey` directly instead of going through the `setKey` alias, so the target folder's cloud key is set the same way everywhere. Parent key, name and the VIP-derived flag passed to `UploadTaskHelper` stay as they are. The click handler is renamed to `onItemClick3`. That is probably the callback name the base class or listener declares now. I still need to check that it overrides something and is really dispatched, or clicks will quietly stop working. A test should check two things: a picked nested secret folder yields the expected path ending at the box root, and the uploaded `DirItem` carries the picked key as its cloud key.